The generated view-binding classes, such as the group search result holder, fill their fields through a helper with the unclear name `Utils.a`. That makes the binding code hard to read and review. All bindings should call a helper whose name says what it does, with no change in behaviour.

Today the constructor binds `image`, `title`, `memberCount` and `intro` by calling `Utils.a(source, R.id.…, "field '…'", Type.class)`. From the arguments, the helper probably finds a required view by id, casts it to the given type and uses the description string in its failure message. The name gives none of that away. I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are.

I'm renaming rather than adding an alias next to `a`. An alias would leave two names for one job. Many other binding classes use the same helper, including the tab items, ad views and several group holders, so they all have to change together. I still need to check that `Utils` exposes the new method with the same signature and that no caller keeps using `a`. A test should check two things: a binding with a missing id fails with the field description, and the bound fields get their correct types.